On the waybill search screen and the "my dispatch" list, a failed load-more must put the page counter back so the next attempt asks for the same page again. Today each screen keeps its own record of whether a load-more is in progress. That record is separate from the list widget and can disagree with it. When they disagree, the page is rolled back when it should not be, or not rolled back when it should, and pages get skipped or repeated. The rollback should depend only on whether the list is really loading more.

Both the search activity and the dispatch fragment keep a private boolean, mLoadingMore and loadingMore. It is set to true in the onLoadMore handler right after the page is incremented. It is cleared on refresh, in each list observer (driverList, carList, waybillList) and in the error observer. The error observer on viewModel.e decrements the page only when the flag is true. This is a second copy of a state the refreshLayout already holds. Every path that starts or ends loading has to remember to update it. In the activity, viewModel.e also fires for dispatch-dialog failures. Any missed reset there, or any new result path added later, leaves a stale flag and one wrong page decrement.

I plan to drop the flag in both places and, in the error observer, check bind.refreshLayout.isLoading instead. This ties the rollback to the widget that actually runs the load-more. The order inside the observer matters. The check has to come before showError(), because showError probably clears the loading state. Keeping the decrement first preserves that. I still need to confirm that isLoading means load-more only and not a pull-to-refresh. If it covered refresh, a failed refresh would drop mPage from 1 to 0.

Edge cases to cover:
- An error from the dispatch dialog while the list is idle should leave mPage alone.
- A refresh failure should leave mPage at 1.
- A load-more failure should decrement exactly once, so a retry asks for the same page.

Tests should check these cases and also that a successful load-more keeps the incremented page. The hasMore comparison against pageCount relies on that page value.